The point-report list adapter still reads the report's point entries through the older getter name, getPoints(). The model is moving to consistent list-accessor naming. The adapter has to follow that rename so the point report screen keeps building and shows the same rows as before.

Right now the adapter calls data.getPoints() in two places. In onBindViewHolder it fetches the list of Pair<PointType, Integer> entries and fills a row only when the list is non-null and longer than the position. In getItemCount it returns the list's size with no null check. The model accessor is being renamed to getPointList(), probably as part of a wider pass that also renames getters such as getDailySteps() to getStepList(). Both call sites have to switch, or the adapter stops compiling.

I am doing a plain rename and leaving behaviour alone. The existing asymmetry stays as it is: bind guards against null, but getItemCount does not. Other callers of the old getter need to be checked as well. A test only needs to show that item count and bound rows still match the model's list.